Pressing back on Screen2 does nothing when there is exactly one page behind the current one in the web viewer. Back should return to the previous page whenever one exists. That is what users expect, and right now they are stuck on the second page.

Screen2$BackPressed asks the viewer component whether it can go back by some number of steps (the Lit53 call, with the argument Lit54). It only calls GoBack (Lit56) when the answer is not false, and otherwise returns Values.empty. The comment says the check asks about 2 steps back while GoBack moves just one. So with two entries in history, the check fails and the press is swallowed. I'll pass -1 directly with IntNum.make(-1) so the check matches the single step GoBack takes. I won't edit the shared Lit54 constant, because other code may still use it. I'll also rewrite the comment so it describes the one-step behaviour.

The test backGoesBackOnlyWithTwoPagesBehind recorded the old behaviour. With "a", "b", "c" in history, it expected the first press to go back to index 1 and the second to stay at 1. I'm renaming it to backGoesBackOnlyWithAPageBehind and pushing only "a" and "b". The first press should move the index to 0. The second press should leave it at 0 because nothing is behind, and the screen should not start finishing.